The buy dialog's OK button is wired with its own inline click handler, while every other dialog button goes through DialogDismissListener. The OK button should close the dialog and open the buy screen through that shared listener, so dialog button handling lives in one place.

Today DialogDismissListener switches on an integer mode it is constructed with. Case 1 dismisses the dialog and returns, and the default branch handles the rest. ViewActivity already uses it with mode 0 for the buy dialog's close button. The OK button, though, has its own lambda that dismisses the dialog and starts BuyActivity through the activity. I want that behaviour to live in the listener as a new mode 3, next to the other cases.

Inside the listener I only hold the Dialog, so I take the Context from dialog.getContext() to build the Intent for BuyActivity and start it. The dialog was created with the activity and a theme, so that context is probably a wrapper around the activity. Starting from it should still work, but I should check that no new-task flag is needed. I call dismiss before startActivity, the same order the lambda used. ViewActivity then passes the listener with mode 3 and no longer needs its Intent import. A test should click the OK button and check both that the dialog is gone and that the next started activity is BuyActivity.